Holding the voice button in chat does not work as it should. When storage or microphone permission is missing, the explanation dialog is built on a background thread, and this can crash or never appear. The storage check also tests a permission group rather than a real permission. When both permissions are granted, recording should start. When either is missing, the dialog should appear reliably so the user can grant access and send voice messages.

The touch handler sets isDown and then spawns a Thread. Inside it, the code calls RxpermissionUtil.checkPer with Manifest.permission_group.STORAGE and with RECORD_AUDIO. If both pass, it calls mAudioRecorderUtils?.startRecord(c). Otherwise it builds a CommenDialogBuidler dialog right there on the worker thread. Android refuses UI work off the main looper, so that branch probably throws or shows nothing. The group constant is also not a runtime permission string, so the check likely never reports it as granted, and the broken branch is the one users hit. I'll check WRITE_EXTERNAL_STORAGE instead.

I could move the whole check back onto the touch thread, but the comment says recording deliberately starts off it. So I keep the Thread and post only the dialog branch through (c as Activity).runOnUiThread. That cast assumes c is always an Activity, which is worth confirming at the call sites. A test should hold the button without permissions and assert the dialog shows. With both permissions granted, it should assert that recording starts.